Turning the device while the app directory is open breaks it. The screen is rebuilt, but its pages come back before the directory has loaded again, and they have no apps to show. After the turn, the directory should show the same tabs with their full lists of apps, just as it did before.

Today onCreateView builds a bare ListView with no id. It hands the adapter whatever activity.getAppInfoList returns for the page's position. On a fresh start that is fine, because the pager asks for pages only after loading ends. After a recreate, though, the FragmentManager restores the old pages at once. The list for that position is then probably still null, so ZaldeNiaAdapter gets nothing to work with. The page also keeps whatever it built, even once the data arrives. I will fetch the list first and only set an adapter when it is not null. I will also give the ListView android.R.id.list, so that it saves its own state. As I understand it, a page that saves none can stop the screen from saving its own, though that still needs a look.

A restored page with no adapter can't be fixed in place. So in onActivityCreated I detach it, and the pager will attach it again and rebuild it once prepareUI runs. This seems simpler than having each page wait for the load. On the activity side, a load that ends after onDestroy must not run prepareUI, and the progress dialog should be dismissed. A test should recreate the screen and, once loading is done, check that the tabs are still "Video" and "Photo" and that page 1 still has 3 rows.